The shared flags in TimeContainer have names that say nothing about their purpose: yn, check and torc. Anyone reading ChooseTechnician, TimeGridView, ReservationService, the version checker or the purchase-records screen has to trace every write and read to learn what a flag controls. That makes the booking flow and the update check hard to maintain. The flags should carry names that state their meaning. Behaviour must stay exactly as it is.

TimeContainer holds three static ints that act as cross-activity signals. yn is set to 0 in ChooseTechnician, TechnicianDatails and the back-key path of ReservationService before opening TimeGridView, and to 1 in the dialogType 8 branch of ReservationService. TimeGridView only fills the user address from the PreOrderVo when the flag is 0, so the flag really means "we are changing the time of an existing order". check marks a user-triggered version check: AboutTbT sets it to 1, MainActivity sets it to 0, and AppVersionChecker shows the "已经是最新版本" toast only when it is 1. torc tells MyVolumeViewPage to jump to the package tab and then reset itself. I rename these to changingTime, manualVersionCheck and openPackageVolumes. I keep the types, default values and every assigned value as they are, so behaviour does not change.

I could replace the ints with booleans or intent extras, and that would be cleaner. But it would change semantics; for example, openPackageVolumes uses -1 and 1, not 0. It would also touch the launch logic, which is a larger and riskier step than a rename. Because the fields are public statics, every reference has to change together, or the build breaks. That means ChooseTechnician's four sites, the other activities, the adapter and PurchaseRecordsTest, which resets the package flag. A grep for the old names afterwards should turn up nothing. The existing PurchaseRecordsTest, now using the new name, should still show that tapping the combo check opens the combo tab.